The market detail factory's builder breaks the convention the other component interfaces follow, where the nested builder is simply called Builder. Its `source` setter is also misleading: it should take the symbol the detail screen is about. Callers need clear, consistent builder names when wiring up this screen.

Today MarketDetailFactory nests a MarketDetailBuilder that extends Converter<MarketDetailBuilder, MarketDetailFactory>. Its chained setters are lifecycleOwner, view, market, index and source, and each returns MarketDetailBuilder. Other components, such as RalriRaComponent, nest a plain Builder. In the data layer "source" already means a field code or a data type like "rtp" (MarketRepository.setSource adds it as a request field). A builder setter with the same name is easy to confuse with that, even though this value should identify a symbol. I am renaming the interface to Builder, pointing the Converter type parameter and every setter's return type at the new name, and replacing source(String) with symbol(String). I am keeping the parameter a String rather than a Symbol object, since the other setters are unchanged and callers probably hold a code.

Every implementation of the old builder and every call to .source(...) has to move to the new names. Whatever consumed the source value inside the factory also needs a look, so it treats the value as a symbol and not as a field code. A compile-level check, plus a test that the value given to symbol reaches the built factory, pins this down.